View definitions ignore several things their XML metadata can declare. A row finder defined on a view object, whether attribute-value or expression based, is dropped when the definition loads, so nothing can look it up by name later. A view backed by an external data source loses its DataSource description. There is also no way for a view's rows to take their list bindings and view accessors from a definition other than their own. These need to be carried on the view definition so runtime features that depend on row finders, external data sources and shared list bindings work.

Today ViewDefImpl's XML loading reads the binding style, the required view criteria name, the resource bundle, variables, entity usages and then walks child elements, handling ViewCriteria and ViewAccessor among others. Any AttrValueRowFinder or ExpressionRowFinder child falls through and is lost. The DataSource child is never read either. Nothing on the definition answers which definition supplies list bindings. Everything assumes the view itself does.

For row finders I want a per-definition holder keyed by name that keeps insertion order, and RowFinderManager does exactly that with a LinkedHashMap. I create it lazily in getRowFinderManager so views without finders pay nothing. addRowFinder delegates to it. In the child loop I add a branch for both finder tags that calls RowFinder.loadFromXML(e, this). I still need to check that loadFromXML tells the two kinds apart by tag. setFinderType maps AttrValueRowFinder to attribute mapping and anything else to expression mapping, which suggests it does. A finder with a repeated name replaces the earlier one, as the manager documents. That seems right for metadata overrides.

The data source reading belongs in RowDef, because loadDataSourceDef there reads the DataSource element's class, service, SVI and SDO names. It returns early if the element or class is absent, leaving null, which means database-backed. I call it from ViewDefImpl right after reading RequiredViewCriteria and before the resource bundle and variables. It is independent of those, so the order is not critical, but placing it early means the data source is known before child elements load.

For list bindings I add a plain field with getListBindingViewDef falling back to this, and a setter. I store it as a StructureDef rather than a ViewDefImpl so non-view structures can be used. A null setter argument restores the default. Callers that resolve list bindings probably need updating to use this getter, and I still need to check those. Tests should pin down several cases. Both finder tags should load and be findable through lookupRowFinder in document order. A duplicate name should keep the last finder. A view without a DataSource should report a null data source def, and one with it should have its names populated. getListBindingViewDef should return the view itself by default and the set definition otherwise.